The Robolectric screen tests repeat themselves. Several flows are checked in more than one suite. There are near-identical helpers for starting into MainActivity, and some assertions depend on the order of requests. The suites should be trimmed so each behaviour is pinned in one place, which keeps maintenance cheaper and makes failures point to a single cause.

UnopenedScreensTest has a weChatCallbackScreenClosesAtOnce case. It only starts WXEntryActivity with an empty Intent and asserts isFinishing. The other suites show the same pattern of duplication. LoginTest re-checks the register and find-password links that RegisterTest and FindPasswordTest own. ArticleTest opens the comment list. UserEditTest taps the logged-out avatar. SearchFlow carries its own copy of startMain. I take the WeChat callback check to be covered, or better covered, elsewhere, so I delete it here rather than keep two answers to one question. That needs a look in the project before I rely on it.

Dropping the test also drops the WXEntryActivity import. The remaining CityListActivity test and its assertions stay as they are, and the other imports remain in use. I shouldn't lose coverage along the way: any assertion I remove, such as login.isFinishing after tapping register, moves into the suite that owns that flow. Once the helpers are folded into AppRunner.startMain, each suite should still pass run on its own.